The video-call listener on the messaging service has method names that do not say what each callback decides. The first one reads like a cancellation hook and is documented that way, but it actually reports whether a call is answered here. This text-chat listener should follow the clearer callback names and keep its current return values.

This class overrides three callbacks. The first returns false, and its Javadoc calls it a cancellation that is not handled here, which misstates its job: it reports whether this listener answers the call. The push-notification callback also returns false. The match-user callback returns true only when `presenter.isMatchAvailable()` holds and the call reaches the presenter. The callbacks are probably being renamed on the listener interface inside `AppFirebaseMessagingService`. Because every method carries `@Override`, this class stops compiling unless it takes the same names.

I rename the three methods and rewrite the first Javadoc to say calls are not answered from here. The bodies stay as they are. I could keep the old names and add aliases, but then each hook has two names and the confusion stays. Any other implementers of the interface probably need the same rename, which I still need to check. A test should pin down the return values: false for the first two callbacks, and true for the match-user callback only when the presenter accepts the call.